In FileUtil, makeDirs and the file-deleting helper put a result into a temporary local only to return it on the next line. This adds clutter for no benefit. Tidy them so each branch returns its result directly, with behaviour and returned messages left exactly as they are.

Right now makeDirs declares a final String message. In both the non-existent branch and the isFile branch it assigns the mkdirs() outcome mapped to "创建文件夹成功" or "创建文件夹失败", then returns it straight away. The delete helper does the same thing: it stores file.delete() in a boolean and then returns that boolean. None of these locals are read anywhere else, so they only add lines. This is part of a wider cleanup of redundant locals and casts.

I'll return the expressions directly. A shared single return at the end of the method would keep the local but would not make anything clearer. The fall-through "文件夹已存在，无需创建" stays unchanged. So does the final true return when the file doesn't exist. The isFile branch still calls mkdirs() on an existing file, which probably fails. I'm leaving that logic alone because this is a pure refactor. Tests should pin down the exact returned strings for a missing directory, an existing directory and an existing regular file, and the boolean from delete for existing and missing paths.